OpenTrackAction, the click handler that opens a track, refers to runtime helpers through unclear names: C2.Unit, O2.Function0, P2.Intrinsics, Intrinsics.e and A3.d_2.L. That makes it hard to see what the null checks and the cursor cleanup actually do. The class should use the standard Kotlin runtime types and helpers, the same as the other app.ui classes now being cleaned up. Its click behaviour must not change.

Today invoke() works in order. It runs onDone when showLoading is set. It checks ctx and track2 with Intrinsics.e. It walks AudioFilesKt.getExistingFiles to find the first audio file. It queries the media store through a cursor and closes that cursor with A3.d_2.L, both in the catch block (passing the throwable) and after the try (passing null). The logic is fine. The names are the problem: nothing tells a reader that Intrinsics.e is a not-null parameter check or that A3.d_2.L is close-with-suppression. The @Override comment also points at an unclear O2 name.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will use Intrinsics.checkNotNullParameter for the two argument checks and CloseableKt.closeFinally for both cursor-close sites, keeping the rethrow after the catch-side call. I will also update the override comment. I won't add local wrapper helpers with readable names around the old calls, because that would keep two vocabularies alive. The sibling classes (ComputedState, SelectionRow, SelectAllContent) are moving to the real kotlin and androidx names in the same sweep, so this class should match them. I still need to confirm that the old aliases behave the same as the standard calls, especially for a null cursor and the suppressed-exception handling, and that nothing else depends on the old types.

A test should pin down a few things. With showLoading set, only onDone runs. A null context or track fails with a message naming the parameter. The cursor is closed on both the normal path and the error path, with the original error rethrown. A file that is missing from the media store still gets registered.